In CadLayer, the first parameter of findConnectionPoint is called guid, and its javadoc says the same. That name does not match the riid name used by the COM FindConnectionPoint method it forwards to. Please rename it to riid here, as in the other layer and container classes, so that documentation and generated signatures read the same everywhere.

Today CadLayer.findConnectionPoint takes a GUID named guid and an IConnectionPoint array. It passes both unchanged to connectionPointContainerProxy.findConnectionPoint inside the usual try/catch, which calls fillInStackTrace and rethrows AutomationException. The only issue is naming. The parameter is the interface ID being looked up, and riid is the conventional COM name. The same rename is going across CatalogSearchEngine, CadastralFabric, FeatureLayer, KmlLayer, BasemapLayer and others, so CadLayer should match.

This is a pure rename of a Java parameter. It does not touch the binary signature or the behaviour, and callers are unaffected. Three places have to change together: the @param tag, the parameter declaration and the forwarded call. If any one is missed, the javadoc will be stale or the code will not compile. Some sibling classes have comments that still mention "guid" in prose, and those probably deserve a look separately. No new test is needed. The existing delegation tests should pass unchanged, since the proxy still receives the same GUID and array.